View models that hook into an Android Lifecycle use inconsistent method names for the same job: some say onAttachLifecycle/onDetachLifecycle, others bindLifecycle/unbindLifecycle. Callers and implementers have to learn each variant. We want one naming scheme that plainly says an observer is being added or removed.

TabEventAllViewModel overrides onAttachLifecycle, which registers a LifecycleObserver and keeps it in the lifecycleObserver field. It also overrides onDetachLifecycle, which removes that same instance, and its null check plus reset make a repeated detach do nothing. HotProductViewModel does the same work under bindLifecycle/unbindLifecycle, and TabEventUsedViewModel uses the attach name. "Attach" reads like a lifecycle callback fired by the framework, when in fact these methods register observers, so I'm renaming them to addLifecycleObserver/removeLifecycleObserver to match Lifecycle's own addObserver/removeObserver. The obvious alternative is to keep one of the two existing pairs, but both hide what the methods do.

This is a pure rename. The bodies stay as they are, including the guard on repeated removal. Because these are @Override methods, the declarations they override must be renamed too, probably in the lifecycle interface and CategoryViewModel, and so must every call site. The build will catch any that are missed. A test should check that add followed by remove leaves no observer registered, and that a second remove does not throw.